Several input and variables adapters write optional string fields through calls whose names are unclear: writer.X0(...) and Adapters.d(Adapters.i). That makes the serialization logic hard to read and check. They should use the standard, readable JsonWriter and Apollo adapter API, with the JSON output kept the same.

In CustomRoleSearchInput_InputAdapter.toJson, terms is written only when it is Optional.Present. In that case the code calls writer.X0("terms") and then Adapters.d(Adapters.i).toJson on value.terms. The meaning of X0, d and i is unclear. From context, X0 probably writes a field name and the chained call probably wraps a nullable String adapter for Optional.Present values. I plan to replace these with writer.name and NullableStringAdapter.present(), the same pair used in the other adapters I'm updating. MediaSearchInput already calls writer.name, so that call fits in. The Adapters import is dropped, and NullableStringAdapter and present are imported in its place.

The Present check stays as it is, so an Absent terms still writes nothing. A Present(null) should still write an explicit null. A test should pin down all three outputs: Absent gives no terms key, Present(null) gives a null value, and Present("x") gives the string. It is probably worth checking other generated adapters for the same unclear calls.